The message classes that build protobuf data blocks are hard to read because their local variables have meaningless numbered names. In ChatMessage.buildDataBlocks the builders are called builder2 and builder3, and sibling message classes use names like ack0B, dbB0, b2, pulseResponse022B and dbB21. A reader cannot tell which builder produces the conversation event and which produces the plain text. Please give these locals descriptive names so the code is easier to review and maintain. The messages must be built exactly as they are today.

In ChatMessage.buildDataBlocks, one builder is named builder2. It creates a ConversationEvent of type Chat and sets sentTime, participantIds and participantAddresses. That event goes into a ConversationEvent data block built by blockBuilder. A second builder, builder3, creates a PlainText and sets the text only when this.text is not null, because protobuf setters reject null. That result is then wrapped by messageBuilder. The numbered names are unclear and say nothing about what each builder produces. The neighbouring names, blockBuilder, eventBlock and messageBuilder, already follow a role-based style, so builder2 and builder3 are the odd ones out.

I will rename them by role: eventBuilder for the ConversationEvent builder and textBuilder for the PlainText builder. I am keeping the step-by-step builder calls and not switching to fluent chaining. The null guard on text needs a separate statement anyway, and the existing comment about null handling should stay next to it. The other message classes get the same treatment: ackBuilder and ackBlock in PingResponseMessage, responseBuilder and blockBuilder in PulseResponseMessage, and request in PulseRequestMessage. This keeps naming consistent across files. Each new name must not clash with an existing local; in ChatMessage, eventBuilder and textBuilder are both unused.

Behaviour must not change. That includes block order, every setter call, the conditional on null text, and the unused PulseRequest builder in PulseResponseMessage, which a pure rename leaves alone. An existing test, or a new one, should check the block list: ChatMessage returns a ConversationEvent block and then a PlainText block, and the PlainText block has no text set when text is null.